Tidy up the network-check helpers in JniTestHelper. jniCheckIsNetwork and checkNetwork each declare a local `network` variable far from its use or only to return it immediately, which makes them harder to read. Simplify them without changing what either method returns or sets.

In jniCheckIsNetwork, `network` is declared bare at the top and only assigned after a comment, from checkNetwork(AppActivity.instance). It is then compared to 1 to set isNetwork. Declaring and initialising it in one statement at the point of assignment reads better and cannot leave it unassigned. In checkNetwork, the loop over networkInfo assigns `network = 1` and returns it straight away. I'll return 1 directly and drop the local there, since that loop seems to be its only use. I still need to confirm nothing later in that method reads `network`, or removing the declaration won't compile.

This is purely a readability change, so behaviour stays the same. The method returns 1 when any NetworkInfo entry is CONNECTED, and the existing fallback path is untouched. No callers need changes. A test should pin down that a connected entry still yields 1 and sets isNetwork true, and that no connection keeps the previous result.